Site-status permission checks across the activities are written as bare integer codes (1000 through 1006) passed to PermSpUtil.checkPermPass. Nobody can tell which button a number guards, and a mistyped code fails without any sign. The checks should name the button they protect, so the meaning is obvious and consistent everywhere the same permission is checked.

Right now the record-info screen gates two click handlers, the submit action and the edit/完成 header toggle, with checkPermPass(this, 1006, projectBase.getStatus()). The same 1006 appears in the record-sheet list, and the other screens use 1000 through 1005 the same way. Each literal is a button identifier checked against the project's site status. A reader has to already know the mapping, and nothing ties each copy of a code to its siblings.

I'll refer to named constants on PermSpUtil, not the literals. In this file that is SITE_STATUS_BUTTON_RECOR in place of 1006. The odd spelling is probably meant to match the other constant names. Keeping the constants in PermSpUtil, next to checkPermPass, is better than redefining them per activity, which would scatter the mapping again. The constants need to exist in PermSpUtil with the same values as the literals they replace. I still need to look at that, since any drift in value would silently change which permission is checked. Behaviour should otherwise be identical: the null check on projectBase and the status argument stay as they are. A simple test can assert each constant equals its old code, 1006 for the record button.